The vocabulary play screen misbehaves in several ways. The "TRY AGAIN" percentage is too high when the learner types fewer words than expected. A failed or interrupted audio download leaves the spinner showing, the play button disabled and a half-written file on storage that later plays as broken audio. Two overlapping downloads can make playback open the wrong file. Playback failures are silent, the play/pause state can end up inverted, and the player is not freed when stopped. Scores should be honest, download failures should recover cleanly, and playback should report errors and hold consistent state.

The score is computed as answers.length minus errorCount, times 100, divided by answers.length. That assumes every expected word got an answer. If the learner types fewer words than expected, the missing positions are probably never compared, so they don't add to errorCount and are counted as correct. I'll cap the numerator at the smaller of inputs.length and answers.length before subtracting errorCount, and keep answers.length as the divisor so missing words count against the learner. I still need to check how errorCount is built to confirm it only covers compared positions, or I could double-count.

The download path has several problems. DownloadAudioTask writes the shared audioFileName inside downloadFile, on the background thread, and onDownloaded reads it later. If a second download starts in between, the first task's onDownloaded opens the other file. I'll keep the name in a field on the task and copy it into audioFileName only in onDownloaded, on the UI thread. I prefer that over locking because each task then owns its own result, and audioFileName stays the value that playWord and the replay path read. On failure, the catch block currently just calls cancel(false). The streams stay open and the partial file stays on disk, where a later existence check would probably treat it as a finished download. So I'll hoist input, output and the output path out of the try, close both streams quietly in the catch, and delete the file. The path has to be computed before the FileOutputStream is opened so the catch knows what to remove. Its normal/slow100 branching must still match what playWord and onDownloaded build.

onCancelled only shows a toast right now, so after a failure the progress bar stays visible and playButton stays disabled. I'll hide the bar and re-enable the button there, the same way onDownloaded does.

In onDownloaded and the replay path, isPaused is toggled just before startPlayer. Toggling depends on the earlier value. If a previous attempt failed after the flip, or the user pressed pause in between, the flag ends up inverted relative to the player. Each of these call sites is about to start playback, so the right value is false. I'll set it outright and update the comment that says it is "flipped".

The IOException handlers around setDataSource and prepare are empty, so a corrupt or missing file does nothing visible. I'll show a toast asking the user to try again. Where the player is stopped during cleanup, I'll also call release() after stop(). Otherwise the native player is never freed, and I should check that nothing later in that method still uses mediaPlayer without recreating it. In the task that runs prepare() in the background, prepareAudio calls createPlayer() from doInBackground on failure, which touches the player off the UI thread. I'll call cancel(false) instead and rely on that task's onCancelled to rebuild the player. I still need to confirm its onCancelled actually does that, and I'll reword the javadoc to match.

For tests, I want the score pinned with fewer inputs than answers (say two of four typed, both right, gives 50, not 100) and with equal counts, where the result is unchanged. A simulated download failure should leave no file at the output path, the progress bar hidden and the play button enabled. With two downloads in flight, each onDownloaded should play its own file. After download, replay, or a failed attempt followed by a retry, isPaused should be false when playback starts.